In the launcher's app list panel, touching the gaps between icons, or the area past the last icon, does not behave correctly. Hit testing misjudges which cell a touch lands in. A long-press on empty space can then crash or pick the wrong app. Touches outside any icon should select nothing and be ignored.

The cell hit test works out col as px divided by ( cellWidth + sidePadding ). It then tries to reject touches in the padding gap, but it compares col itself against ( cellWidth + sidePadding ) * col + cellWidth. That mixes a cell index with a pixel offset, so the check never fires. The row check has the same mistake with py and row. The fix is to compare the pixel coordinate against that bound: px for columns and py for rows. A touch in the gap then gives -1 as meant. Once the test can return -1, the intent lookup must not index items with cell + firstIndex when cell is negative. Checking only idx < itemCount would let a negative idx through, so I also require cell >= 0.

The long-press handler casts the result of launchAppAt and then uses it. When no app is under the finger, that result is probably null. I return false early so the touch is ignored and nothing dereferences null. A test should pin down touches inside a cell, in the horizontal and vertical padding, and beyond itemCount. Only a touch inside a cell should return an intent.